In the sticker editor, moving the transparency slider changes nothing on screen. The value is computed and only written to the log. Dragging the slider should fade the currently selected sticker to the matching alpha right away, so users can blend stickers into the photo.

Right now onProgressChanged maps the slider's 0..100 progress to 0..255 by truncation, so 50 gives 127. It then passes that number to Logger.log and discards it. No sticker is ever updated. The fix is to keep that same mapping, keep the log line, and apply the value to stickView's handingSticker by setting its alpha and invalidating the view so it redraws. When no sticker is selected, handingSticker is null and the call does nothing. I'd rather not store the alpha somewhere and apply it later, because the user needs to see the fade while dragging. I also have to check that the sticker's draw code actually honours its alpha field.

The test should select a sticker and set the slider to 100, 0 and 20. After that, the sticker's alpha should read 51. The pixel at its centre should blend between the opaque colour and the underlying colour by 51/255, and the opaque and underlying colours must differ. Adding the sticker in that test is more reliable with a real tap on its 使用 label. For that, the tap helper in VipTest becomes a shared Screens.tap.